The class that stores desktop items is named JunkSlideshow. The name says nothing about what the class does, so code that uses it is hard to read and easy to misunderstand. Rename it to something that describes its job, with no change in behaviour.

In HomeActivity, the static field slideshow is typed as JunkSlideshow. Other classes use the same type. LoadActivity holds a workspace field of it. AppManager.refreshApps gets one from AppEnvironment.getPreferences() and queries Item rows by type. HomeComponents builds one as pageStore and returns it from providePreferences. So the class is really the store of desktop items, and its name is unclear and misleading. I plan to rename the type to DesktopItemStore everywhere it is referenced: imports, field types, the constructor call, and the providePreferences return type, including the abstract declaration in AppEnvironment.

I keep the field names such as slideshow, workspace and pageStore for now, so the change stays small and does not touch callers of those fields. Renaming them can come later. Because this is only a type rename, nothing should behave differently. The main risk is a reference that gets missed, so I will grep for any remaining JunkSlideshow, including reflection strings or ProGuard rules. A compile plus the existing item-store tests should confirm the rename.